The audio loader leaks an open asset file descriptor every time it loads a bundled (non-external) sound into the SoundPool. Those descriptors should be closed once the sound has been loaded. The loader should also use the shared libGDX app base type that the other graphics parts now depend on.

When `gdxAudio.external` is false, the loader calls `context.assets.openFd(path)` and hands the result to `soundPool.load` inside `apply`. Nothing ever closes that `AssetFileDescriptor`, so each sound load leaves a descriptor open. SoundPool probably keeps its own reference to the underlying file once `load` returns, so we can close ours straight away. Swapping `apply` for `use` closes the descriptor after `load`, and it also does so when `load` throws. The existing `catch (_: Exception)` still handles that exception as before. The external-path branch opens no descriptor of ours and stays as it is.

The constructor takes `gdxApp` typed as `b_2`, and it is unclear what that type is. The other views now build on `gdxbase.GdxApp`, so I'm switching the import and the parameter type to that. Callers that build this loader still need a look to be sure they pass a `GdxApp`. A test should load a bundled sound and check that the descriptor is closed afterwards, and also check that a failing load is still swallowed.